The ad-end reporting path carries its payload as a `PlaybackDetailsEvent`. That name says nothing about ad end, and it reads like a general playback event. Readers of the reporter, gateway, dispatcher and request model code can't tell what the payload is for. The event type should be named for what it represents, the end of an ad, the way `AdStartEvent` and the ad-break events already are.

The `AdEndReportingRequestModel` wraps a generic `PlaybackDetailsEvent<RMD>`. Its class comment says the payload is its whole identity for equals and hashCode. The same type flows through `ReportingManagerImpl`, which builds it from `ContentReportingPlaybackMetadata`, and then through `ReportingDispatcher.visitAdEnd`, `EventReporter2.reportAdEnd`, `NewRelicReporter` and both `NewRelicGateway` implementations. The type is used only for ad end, so I'm renaming it to `AdEndEvent` to match `AdStartEvent`, `AdBreakStartEvent` and `AdBreakEndEvent`. Adding a new class beside the old one would leave two identical types, so I'll rename instead.

This is a pure rename. The fields, the constructor parameter order and the generic bound on `ReportingMetaData` all stay the same. So the payload's equality behaviour and what the New Relic gateway reads, such as `event.metaData` and `event.title`, don't change. Every import and every signature has to move together or the build breaks. I should also fix the wording in the request model's comment, and the dispatcher's local variable name. There's no behaviour change to test, so a clean compile and the existing reporting tests are enough. Any tests that construct the old type directly will probably need updating too.